The ad event reporter is split between the class that is part of the build and a second copy that holds the report methods not yet built. The shared parameter bundle that every event report carries, and the show-tracking log report, currently sit only in the unbuilt copy. Compiled callers therefore cannot use them, and two copies of the same logic can drift apart. Both should be part of the built reporter, with the same keys, caching and gating as today. The unbuilt copy should keep only what is still pending and say where the rest lives.

In this unbuilt copy of AdEventReporter, createCommonBundle fills the given bundle, or a new one if none is passed. It puts ps_version only when package info for "com.transsnet.store" is found. It then adds net, app_id, session_id, sdk_version, sdk_version_int, user_agent, type, make, ostype, screen size and density, base_station, location, oneid, turn_off_per_ads, vaid and gaid. Most device values are computed once and cached in static DeviceConfig fields, where an empty string, -1 or 0 means not yet computed. reportShowTracking submits a ShowTrackingLogTask to TaskCenter.executor in two cases: when the ad's ext logEnable list contains "showTrackingUrlsLogEnable", or when the DiskTrackingBean has its showTrackingUrlsLogEnable flag set. In every other case it returns without sending anything.

The problem is where this code lives. Event reporting in the compiled tree needs the common bundle and the show-tracking report, but both exist only in a file that is not built. I am moving them into the built ads.AdEventReporter. I cannot copy them word for word, because the built tree uses different helpers. The package lookup goes through StoreUtil.getPackageInfoSafe. Network state comes from AppInfo.isNetworkAvailable, the app id from AppConfig.getApplicationId, the session id from DefaultTasks.createRequestId, and the user agent from DeviceUtil.getUserAgent. The manufacturer field there is DeviceConfig.maker. The VAID cache also becomes a static vaid field on the reporter, so nothing reads the unclear v_2.a_4 field anymore. The method gets a clearer name in its new home, and callers will need updating to match.

I could leave the old methods here and have them delegate to the built class. That buys nothing, because this file is not compiled, and it would keep a second copy that readers might edit by mistake. So I delete both methods from this file. I leave in place the methods that are still pending: the compliance helper, the list task that goes through N0_2, and reportRequestResult. I add a short header comment saying that the common bundle and show-tracking report are built in src/main/java/ads/AdEventReporter.java, so nobody looks for them here.

Several behaviours must carry over exactly. A null bundle must still produce a new one. A zero sdkVersionCode becomes 325100 and is stored, so the fallback runs only once. Device type is 2 when screenLayout & 0xf is at least 3, and 1 otherwise. Density is truncated to an int, and missing metrics store -1 so the next call retries. If the VAID fetch throws, the error is logged, the field stays empty for a retry, and the vaid key is still put. Location is refreshed before each of latitude, longitude and coordtime. In reportShowTracking, a null adsDTO, a null ext, or an empty or missing logEnable list must all fall through to the disk-bean check, and a null bean means nothing is sent.

Related code is moving the same way. AttrDataManager.replaceMacros moves into the built Kotlin object with its macro handling unchanged. After these deletions, some imports in this file may be unused, such as PackageInfo, Build, DisplayMetrics, Log and perhaps List. I need to check them against what remains. I also need to find every caller that still refers to createCommonBundle.

Tests against the built class should check that the bundle has the expected keys and that ps_version is absent when no package info exists. They should check that cached DeviceConfig values are reused on a second call and that the VAID is retried after a failed fetch. For show tracking, a small matrix is enough: the ext flag alone, the disk flag alone, neither, and null inputs. A task should be submitted only in the first two cases.